The select-customer and select-grade screens no longer build because `getTopBarHelper()` now returns `TopBarHelper`, not the `TopBar` type these activities still import and declare. Both screens should compile against the current top-bar API and keep their titles and right-hand text buttons working.

In `SelectCustomerActivity.initTopBar()` I import `com.brivaza.sellerbuyer.ui.activity.base.TopBar` and store `getTopBarHelper()` in a `TopBar` local. I then call `setTitle("选择客户")` on it and inflate `topbar_right_textview` for the right-hand view. `SelectGradeActivity` does the same with the title "客户等级". The base package now exposes the helper as `TopBarHelper`, so the old import and declared type no longer match what the getter returns.

The fix is to switch the import and the local's type to `TopBarHelper` in both activities. I could drop the local variable, but keeping it leaves the rest of each method untouched. I still need to confirm that `TopBarHelper` offers `setTitle` and the method used to attach the right view with the same signatures. I should also search for any other activity that still references `TopBar`. A build is the main check. A quick manual run should confirm each title and the right-hand text view still appear.